In ReminderFragment, the local variable that holds the selected radio button is misspelled "checedType". It is also misleading, because it holds a view id and not a type. It should be renamed to a correct, descriptive name so the code reads clearly, with no change in behaviour.

Right now the handler clears AddReminderFragment.lastmeeting and lastnote. It then reads rg.getCheckedRadioButtonId() into a local int called checedType. It compares that value against R.id.eventrb, R.id.meetingrb and R.id.noterb and sets AddReminderFragment.type to "event", "meeting" or "note". The name is a typo, and it suggests the value is a type when it is really a checked view id. That invites confusion with AddReminderFragment.type right next to it.

I'll rename it to checkedId, which matches what the radio group API returns. It also keeps a clear line between the id and the string type it maps to. This is purely local. The comparisons, the mapping, the surrounding try/catch that swallows exceptions, and the case where no button matches all stay exactly as they are. No test should change outcome. An existing check that each radio selection yields the matching type string should still pass. This change touches only ReminderFragment, and nothing outside this method depends on a local name.